The Compose screens cannot use Manrope. TypefaceProvider only hands out Android Typeface objects resolved through a Context, so composables such as the participants card have no Manrope font family to put in their text styles. The Compose screens should use the same Manrope medium, semibold and bold fonts as the rest of the app.

TypefaceProvider today resolves copy and title typefaces with ResourcesCompat.getFont and needs a Context for each one, for example title02SemiBoldTypeface loading manrope_semibold_file. Compose's Text takes a FontFamily, not a Typeface. Wrapping these functions would mean threading a Context into every composable. Instead I declare Compose FontFamily values built straight from the same R.font resources. They need no Context and can sit as plain vals on the object.

I add one combined Manrope family. In it, medium has no explicit weight, so it probably counts as the default Normal weight, and FontWeight.SemiBold and FontWeight.Bold pick the other two files. I also add single-file families named manrope_medium, manrope_semibold and manrope_bold, because callers such as the participants card import them directly under aliases. The existing Typeface functions stay as they are for the View-based code. A test should check that the participants card still composes and shows its texts with these families.